The Google grid does not keep its extent in the EPSG:4326 projection it declares for itself. Its zoom lookup also throws when it has no resolution list, and it mishandles the case where no resolution was picked. Map views on the Google base layer should reproject correctly and not crash.

When the grid sets its projection to "EPSG:4326", it checks the extent against that value. If they differ, it calls changeProjection with newProjection instead of projection, so the extent ends up in a projection other than the one just set and checked. The fix is to pass projection. The zoom lookup checks resolutions.size() without a null test, so a grid whose resolutions were never set throws before it can return the default zoomResolution. Adding a null check that returns the default early keeps both empty cases on the same path.

The loop uses lastIndex = -1 as its "not set" value, but the code tests lastIndex == 0. So the sentinel case probably falls through to the closest-resolution branches, which would use an index that was never assigned, while a real match at index 0 gets forced to zoom 0. Testing for -1 matches the sentinel. Tests should cover a null resolution list, a resolution coarser than the first entry, and an extent that starts in another projection.